The ticket-detail presenter, like the other presenters, refers to its optional state value through an opaque type name, `a_2`, whose meaning a reader cannot tell. Its state callbacks should use the readable optional type the rest of the project is moving to. That keeps the presenters consistent and readable, and lets them build against the shared state-observer contract.

TicketDetailPresenter2 subscribes to a stream of loading states for the selected multi-ticket through RxStateUtils.CompletableStateObserver<OrderProduct>. Its onError, onIdle and onLoading overrides each take the state as `a_2<OrderProduct>`, imported from `s.c`. The name is unclear, and the same type shows up in MyTicketsPresenter, TarifZonePresenter, ShopCartPresenter and MrrDashBoardPresenter, which are all being switched to `solid.optional.Optional` together. If the observer's callback signatures now use Optional, these overrides stop matching and stop compiling, so this file has to change too.

The fix is a straight type substitution: swap the import and the three parameter types, and leave the bodies as they are. The onIdle body keeps treating a missing selected multi-ticket the way it already does. I still need to confirm that Optional offers the same methods these bodies call, probably isPresent and get. Wrapping the old type in an adapter would only keep the unclear name alive. No behaviour should change, so compiling is the main check. A presenter test should confirm that idle, loading and error states still drive showLoading and showErrorView as before.